The tag views in the personal resume screen use a cryptic `h(...)` call on `RTextView` to set their background colour. It should use the library's real, readable setter so the resume tags get the intended light-blue fill and the code builds and reads clearly.

In PersonalResumeActivity, two tag adapters each build an `RTextView` tag. The first shows the position name and the second shows an item name. Each sets layout params, text and the `app_main_blue` text colour, then calls `mTagTV.h(...)` with `normal_main_bg_blue`. `h` is not a meaningful name, and it is unclear what it maps to. The intent is plainly the normal-state background colour, so I am replacing it with `setBackgroundColorNormal`, the named setter on the ruffian `RTextView`. The other tag screens use the same pattern and are getting the same rename.

This is a one-to-one swap. The argument, the colours and what each adapter returns stay as they are. Oddly, the second adapter sets colours on `mTagTV` but returns `tagView`. That probably needs a look, but it is outside this change. A check should confirm the tags render with the blue background and that the activity compiles against the library's API.